The image viewer screen, and several other screens, refer to the photo view, its tap listener, the view pager's page-change listener and the debug logger through short, unclear names such as `d`, `e.d`, `ViewPager.f` and `b.a.a_2.a`. Callbacks are overridden as bare `a` and `b`. The code is hard to read and does not line up with the libraries' documented interfaces. We want it to use the real library classes and callbacks, so it builds against them and stays maintainable. Swiping and tapping in the viewer must behave as they do now.

Right now the viewer logs each leaflet URL through `b.a.a_2.a`. It attaches an anonymous `ViewPager.f` with methods `a(int, float, int)`, `b(int)` and `a(int)`. In `createPhotoView` it builds a `d` and gives it an `e.d` tap listener whose methods are `a(View, float, float)` and `a()`. Nothing in these names says which callback is which. Two overloads are both called `a`, and the type names describe nothing. Whether these overrides match anything the pager or photo library actually declares still needs a check against the real APIs. If they don't, swipes would not update `currentItem` and photo taps would not be delivered.

I want to point each reference at the documented API and keep every method body unchanged:
- `PhotoView` and `PhotoViewAttacher.OnPhotoTapListener`, with `onPhotoTap` and `onOutsidePhotoTap`.
- `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `timber.log.Timber.d` for logging.

I could add local aliases or wrapper types that keep the short names. That would leave the confusion in place and add a layer, so a direct rename is the better fit. Logging goes through `Timber.d` with the same format strings. Whether a Timber tree is planted at startup needs a look; without one these calls print nothing.

The behaviour has to stay exactly as it is:
- The tap handler still returns early when `getCount() <= 1`, so a single image ignores touches.
- `onPageSelected` still assigns `currentItem = position`.
- `setCurrentItem(currentItem)` still runs after `setAdapter`, before the listener is attached.
- The outside-tap and scroll callbacks stay empty.

The same renaming is needed elsewhere:
- `QnAActivity` needs the pager listener and `ActivityCompat.shouldShowRequestPermissionRationale`, and its adapter should extend `FragmentStatePagerAdapter`.
- The web view activity and fragment, the FCM token service, `CommonUrlExecutor`, `FindPwExActivity`, the sign-in presenter and `MartBiView` all switch to `Timber`.
- Other files probably need the same treatment, so I should search for the leftover short names.

A test should pin down three things. First, the project compiles with each override annotated. Second, swiping the viewer updates `currentItem`, so the buttons act on the page on screen. Third, tapping a photo does nothing when there is one image and triggers the tap handling when there are several.